Callers of filter items and adapter items have to cast `getItem()` results to the concrete type (XwCloudTag, XwCloudFile, XwMessageSignature) even though the container already knows its element type. I want those accessors properly typed so the redundant casts go away and mismatches show up at compile time.

In this search task, the two helpers that collect included and excluded tags filter `criteriaFilters` by `f.getItem() instanceof XwCloudTag` and `isExcluded()`. They build an `XwCloudTagFilter[]` and then map each entry with an explicit `(XwCloudTag) f.getItem()` cast. The cast exists because `getItem()` probably returns a raw or erased type instead of the filter's type parameter. The same pattern shows up in the cloud search filter fragment's chips, in the signature list fragment, and throughout `CloudFileAdapter` (`getItemId`, `getItemViewType`, `bindItem`, selection and id collection). That suggests the root cause is the generic signatures on the filter and adapter base types, likely `BaseAdapter2`.

Once those signatures return the type parameter, I can drop the casts at every call site. I keep the `instanceof` filter and the null checks as they are, so behaviour does not change. A compile-level check is the real test. A unit test should confirm that included and excluded tag arrays still split correctly and that null items are still skipped.